When more integer digits than the integer limit are typed or pasted before the decimal point, the field keeps some of the extra digits instead of cutting the integer part back to the limit. The integer part should be truncated correctly and the cursor should land at the end without errors.

When the text contains a point and decimalIndex is greater than integerLimit, the watcher keeps the first integerLimit characters and then resumes at integerLimit + 1. That drops exactly one character. It only works when the integer part is one digit over the limit, as in the "1234.5" example. A pasted value with two or more surplus digits keeps some of them, and the integer part still exceeds the limit. I want to keep the first integerLimit characters and resume at decimalIndex, so the point and the fraction follow right after the allowed digits. Because decimalIndex is greater than integerLimit, both substring bounds stay valid.

Separately, each branch calls setText and then positions the cursor with s.length(). setText probably re-enters this watcher, and input filters may also change what actually lands in the field. So the field's real length can differ from s, and a stale length could produce an invalid selection. Using editText.length() ties the cursor to the real content. I'll apply this in all three branches, and I'll reword the comment to say that all digits from index integerLimit up to the point are dropped.

A test should cover a value two or more digits over the integer limit that also has a fraction within the decimal limit. The integer part should be cut to exactly integerLimit digits, the fraction should be kept, and the cursor should sit at the end.